The image loader's in-memory cache is filled by background download threads and read from the UI thread. Today it is a plain HashMap, and thread safety rests on every caller remembering to wrap each access in a lock on the map. The field is public, so any access elsewhere that forgets the lock can corrupt the map. The cache should be thread-safe on its own, so every access is guarded wherever it happens. Loading behaviour must not change: a cleared or failed entry still triggers a reload.

Today `memoryCache` is a public `HashMap<String, SoftReference<Drawable>>`. Each of `loadImage`, `loadImageByPath` and `loadImageByUrl` checks it inside a `synchronized (memoryCache)` block: `containsKey`, then `get`, then dereference the soft reference and return the drawable if it is non-null. Each background `Thread` fetches the image and does its `put` in its own one-line synchronized block. The method that uses `fetchImage(url, urlMD5)` does its put the same way. The locking is right at these sites, but it is a convention, not a property of the map.

That is the weak point. The field is public and typed as a concrete `HashMap`, so any code reaching `memoryCache` directly has to know about the lock and use it. A plain `HashMap` written by one thread and read by another without that lock can lose entries or behave badly on a resize. I want the guard to live in the object, so a bare `get` or `put` from anywhere is already serialized.

I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`, then drop the explicit blocks around single calls, which now add nothing. I could keep the `HashMap` and hide the field behind synchronized accessor methods. That is tighter, but it changes a public member into methods and touches every caller. A `ConcurrentHashMap` is another option, but it rejects null keys, and `url` is not checked for null before use here. The synchronized wrapper keeps the old semantics, null handling included, and only needs a short comment saying why.

The type change matters outside this file. Code that assigns `memoryCache` to a `HashMap` variable, or calls a `HashMap`-only method on it, will stop compiling. I still need to search the project for such uses. Code that iterates the map also has to lock on the map itself during the iteration, because the wrapper only guards single calls. I need to look for any iteration too.

The edge case I have to be honest about is the compound check in the three load methods. With the outer block gone, `containsKey` and `get` become two separate synchronized calls, not one atomic step. If the only writers are the `put`s in these threads, an entry never vanishes between the two calls. Every stored value is a non-null `SoftReference` even when the fetch failed, so `softRef.get()` cannot throw. But if anything else ever removes entries or clears the map, `get` could return null after `containsKey` said true, and `softRef.get()` would throw. I need to check for removals. The cleaner form is a single `get` with a null check on the reference, and I'll keep it in mind. The soft-reference path stays the same: a collected drawable or a failed fetch still reads as a miss and starts a reload.

A test should pin down the behaviour, not the locking. Once a fetch completes, a second `loadImage` for the same url returns the cached drawable at once and starts no new thread. A url whose fetch produced null is treated as a miss on the next call. The same holds for `loadImageByPath` and `loadImageByUrl`. A stress test with many threads putting while another reads would be nice, but it is hard to make deterministic, so the behaviour tests come first.